The image-handling bottom sheet dialog hides the progress indicator in many places: the success and error callbacks of each image operation (two download-style operations, QR code recognition, and saving). Each place repeats the same check that the owner activity is a ChatGalleryActivity and then calls its dismissProgress. This duplication is noisy and easy to get out of sync when the hiding rule changes or a new operation is added. I want every one of these callbacks to hide the progress in one consistent way, with no change in what the user sees.

Right now each subscriber in HandleImageDialog overrides onError and onCompleted. After calling super, onError shows a toast. Depending on the operation, the toast text is e.getMessage(), "识别失败！" or "保存失败". Both onError and onCompleted then run the same three lines: check whether getOwnerActivity() is an instance of ChatGalleryActivity, and if so cast it and call dismissProgress(). I count eight copies across the four operations. Nothing is broken. The cost is that a single rule lives in eight places.

I'll move that rule into one private helper on the dialog, dismissLoading(), and have every callback call it where the inline block used to be. I'm leaving the helper's body as it is: the same instanceof guard and the same cast. That keeps behavior identical. When the owner is not a ChatGalleryActivity, or has no owner, the call still quietly does nothing, just as it does now. The toasts stay where they are, before the dismiss, so the order of events for the user doesn't change either.

I could go further. One option is a shared base subscriber that dismisses progress in both callbacks. Another is a doFinally/doOnTerminate-style step on the observable. Either would remove the per-callback calls altogether. But the subscribers differ in their error toasts, and the QR branch's comment explains that decode and download failures share the same failure toast. Restructuring the subscription chain risks changing when the dismiss fires relative to those toasts. A plain helper method is the smallest change that removes the duplication without touching control flow.

On edge cases: the helper calls getOwnerActivity() twice, once for the check and once for the cast, exactly as the inline code does. The owner isn't expected to change between those two calls on the main thread, where observeOn(AndroidSchedulers.mainThread()) delivers these callbacks. The null owner case still falls through the instanceof test. No other file needs to change, because dismissProgress on ChatGalleryActivity keeps its current use. I'll search the dialog for any remaining inline copies so none are left behind. I'll also check whether the code that shows the progress would benefit from a matching helper, but that's outside this change.

For tests, the behavior to pin down is that after each operation completes or fails, dismissProgress is invoked on a ChatGalleryActivity owner, and the matching toast appears on error. With a non-ChatGalleryActivity owner or no owner, nothing crashes. A Robolectric or instrumentation test that drives the save path and the QR recognition path to both success and failure, then verifies the progress is gone, would cover the helper from every call site's point of view.